The district picker callback in the address editor calls its third index `option3`, while the first two are `options1` and `options2`, and the comment above it does the same. The names should match so the three-level province/city/county selection reads consistently. Behaviour must not change.

In the address editor, the OptionsPickerView.Builder listener receives three wheel indexes. The code uses them to pick a province from DistrictHelper.provinces, a city from cities, and a county from counties. Two of the parameters are named `options1` and `options2`, but the third is `option3`, and the explanatory comment repeats that spelling. It is a naming slip. It probably came from the lambda being written by hand, and readers may stumble on it when following the parallel-list indexing.

I'll rename the lambda parameter to `options3` and update its single use in the counties lookup and the comment to match. The name is local to the lambda, so no callers are affected. Nothing in logic, ordering or the text written to districtCityText changes. I'm doing similar naming cleanups elsewhere, such as `openTentcentMap` → `openTencentMap` and click callbacks now using `x, y`. A test isn't really warranted. Compiling and picking a district once to confirm the county still resolves is enough.